Across the client, the mouse handlers recognise a right click through the meta modifier. That is why macOS Cmd-clicks get treated as right clicks. In the report window, a Cmd-click on a link therefore skips loading the linked objects into the table. Secondary-button detection should be based on the actual mouse button, consistently everywhere.

In this report client's link click handler, the table header is set from pe.ivLinkDescr only when e.isMetaDown() is false. The linked objects are also loaded only then, through ivMouseModel.setTable(IDObjectMerker.getObjectsFromLink(ivLink)). AWT sets the meta flag for right-button presses. On macOS, though, holding Cmd sets the same flag, so a Cmd+left click is mistaken for the secondary button and the link is silently not followed.

Asking SwingUtilities.isRightMouseButton(e) tests the button mask, not a modifier. This matches the intent the comments in the sibling handlers already describe. I'm making the same swap in every handler that uses isMetaDown as a right-click proxy, including popup menus, drag starts and the rack mouse manager, and every file except the rack mouse manager needs the SwingUtilities import. The surrounding try block still ignores a failed lookup, and the wait cursor is still reset afterwards.

One edge case needs care. A Mac user with a one-button mouse who used Cmd-click as a context click loses that gesture; Ctrl-click probably needs a look. A test should check that a left click with META_DOWN_MASK loads the table and a BUTTON3 press does not.